The startup code in `AppLifecycleHolder` is cluttered. `initApp` stores the cast `Application` in a throwaway local. It then casts the same parameter again to `Context` just to compute the toast offset. The foreground/background callbacks reach `AppStateHolder` through an explicit `.Companion`. Tidy this so it reads as idiomatic Kotlin, with identical runtime behaviour and toast placement.

Today `initApp` takes a `ViewModelStoreOwner` and casts it to `Application`. The comment says a `ClassCastException` is expected for anything else. It puts the result into `application1` and copies that into `appInstance`. It uses `application1` for `ToastUtil.init`. Then, for the 80dp bottom offset passed to `DensityUtils.dip2px`, it goes back to the original parameter with a second `as Context` cast.

Once the first `as Application` succeeds, Kotlin smart-casts `application` to `Application` for the rest of the function, because it is a `val` parameter. So I can assign `appInstance = application as Application` directly, drop the local, and pass `application` straight to both `ToastUtil.init` and `dip2px`. The `Context` import then goes unused and can be removed. I'm keeping the cast rather than changing the parameter type to `Application`. Changing the signature would affect callers, and that deserves a separate look.

In the lifecycle observer, `AppStateHolder.Companion.getInstance()` becomes `AppStateHolder.getInstance()`. Kotlin resolves companion members through the class name, so the call target is the same. Other files probably need the same kind of cleanup and should be checked.

A test should confirm three things: `appInstance` is the passed application, a non-Application argument still throws, and the foreground state still flips on `ON_START` and `ON_STOP`.